A comment in the download dialog listener test reads as though a later `setDir` call still overwrites the category folder. The assertion right below it checks that the folder stays. The comment should describe that overwrite as earlier behavior that the test now guards against, so readers aren't misled.

The test starts the download service with the intent that the dialog listener produced. It reads the `DownloadInfo` extra, checks a thread count of 2, and asserts that `info.getDir()` ends with the category folder from `AppUtils.getCategoryFolder(tab.getContext(), 1, false)`. The comment above that assertion says the folder stays because "a later setDir overwrote it". That contradicts itself: if something overwrote the folder, the assertion would fail. The intended meaning is probably that a later `setDir` in the builder chain once replaced the category directory, and this test protects against that coming back.

I'm only rewording the comment to put the overwrite in the past tense and say where it happened, in the chain. I'm not touching the assertion, the loop that waits for completion, or the service setup, because the behavior they check is already correct. Nothing else needs to change, and the test's meaning stays the same: the resolved directory must keep the category folder suffix.